When one branch has the same department under two different centres, the serve-hour rates in BLAccDepServeHourRate should be worked out within each centre. Otherwise the rows of one centre are probably weighed against the other's, so the shares of each centre no longer add up to one on their own.

BLAccDepServeHourRate.createData(null, yearMonth) builds a rate pair for each department and sub-unit of a branch from the two hour figures of each row. The existing cases only put a branch under a single centre. I expect the grouping used for the totals is keyed on branch and department but not on centre code. In that case 31010000/D1 under centres 31000000 and 31000001 falls into one pool, and X1 would get 2 out of 12 instead of 2 out of 8. The natural fix is to add the centre to that grouping key, both where the totals are summed and where each row is divided by them. Keying on department alone would not separate anything here, because the department is the same under both centres. Whether the query hits the same H2 ORDER BY problem with a row count that the consume-rate test works around still needs a look.

The test should put D1 under the two centres with different absolute hours but the same proportions: 2 and 6 under one centre, 1 and 3 under the other. It then expects 0.25/0.25 and 0.75/0.75 for both centres. With pooled totals, the X and Y rows would come out differently, so the test pins that each centre is split on its own.